The shot-parsing loops in the game's response handling, along with the game-list and challenge-list parsers, use confusing local names: the shot string is called `shiplet`, the cursor indices are `beginMin`/`endMin`, the extracted piece is `getCoord`, and the list parsers use `begin_`. These names don't describe what the values hold, and `getCoord` reads like a method call. I'd like the locals renamed to plain, descriptive names that match what they contain, consistently across all these parsing blocks, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three blocks in the run loop each take `response.substring(1)` into a string named `shiplet`. They then walk it with `beginMin` and `endMin`: `endMin` is the position of the next 'x' found from `beginMin`, the piece between them goes into `getCoord`, and `hitRow` and `hitCol` are parsed out of that piece. After each coordinate the cursor moves to `endMin+2`. The string holds the opponent's shots, not a ship, and the "Min" suffix has nothing to do with minimum values. These names mislead anyone reading the code. `getCoord` is the worst, because it looks like a getter call even though it is a plain local.

In `showGameList` and `showChallenges` the start cursor is `begin_`, while its partner `end` has no underscore. The trailing underscore is unclear and breaks the naming pattern. Those methods already pad `end` and `count` to line up, so `begin` fits in naturally.

My plan is a rename only. In all three shot blocks, `shiplet` becomes `shots`, `beginMin` and `endMin` become `begin` and `end`, and `getCoord` becomes `coord`. In both list parsers, `begin_` becomes `begin`. I won't pull the repeated parsing loop into a helper, even though the three copies are nearly identical. Their bodies differ after the coordinate is parsed, and merging them would change structure, which goes beyond what's asked. Keeping the change mechanical makes it easy to review, and it should have no effect on behaviour.

I need to check that `begin` and `end` don't clash with anything in those scopes. In the run-loop blocks, the variables are declared inside the `if(response.length() > 1)` block, so they live only there. I should still check that the enclosing method doesn't already declare a local `begin` or `end` at an outer level, because Java won't allow a nested redeclaration. If a field of that name exists it would only be shadowed, which is harmless here. `showGameList` and `showChallenges` already declare `end` as a local, so renaming `begin_` to `begin` simply pairs it with that. I must rename every use: the initialiser, the `indexOf` start argument, the `substring` bounds, and the advance step. One missed use would either fail to compile or, if something else named `begin` is in scope, quietly use the wrong variable.

The edge cases all stay as they are, since no logic changes. The shot loops start at index 1 and stop once `end` reaches `shots.length()-1`. `hitRow` still comes from the first character and `hitCol` from index 2 onward, and the cursor still advances by 2 past each 'x'. The list parsers keep their starting offsets of 0 and 1, their comma stepping, and the `end+1 < resp.length()` guard. Any oddities with malformed input, such as `indexOf` returning -1, behave exactly as they do now. I'm not touching them in this change.

For verification, compiling cleanly is the main check. I also want a quick behavioural pass. Feeding a sample shot response through each of the three paths should mark the same `ownBoard` cells. Parsing sample game-list and challenge strings should fill `gameIds`/`playerIds` and the list entries the same way as before. Any difference would point to a missed rename.